The contact detail controller builds every background request from a bare integer code: 6, 29, 36 and so on. Nobody reading it can tell which operation a request performs without cross-referencing the request class, and one comment even explains a branch as "selects method 3 instead of 2". This makes the code hard to review and easy to break when codes are added or renumbered. Each request the controller creates should name its operation by its meaning rather than a number. Queuing, deduplication and arguments must behave exactly as today.

Right now every helper in ContactDetailController creates a Request by passing a raw int as its first argument. Examples are new Request(29, activity, listener, photoId, image) for the joined contact photo, new Request(6, ...) for loading a contact together with its call log, and new Request(8, contactId, mRawContactId, note, isMe, idLists) for notes. The call log refresh path sets a local method to 2 and switches it to 3 when date equals -1. Its comment only says that -1 "selects method 3 instead of 2", which tells the reader nothing about what either method does.

The problem is readability and fragility, not behaviour. The dispatcher on the Request side keys off these integers. The controller repeats them as literals, so the meaning lives only in the mapping between two files. The Request class appears to expose named constants for these operations already. The fix is to refer to them directly: getContactJoinPhoto for 29, getContactAndCallLogFromUri for 6, getCalllogForPhonenumOneday and getCalllogForPhonenumAllday for 2 and 3, insertUpdateDeleteContactNote for 8, and likewise for the rest. Before swapping each one I have to confirm that the constant's value matches the literal it replaces. A mismatch would silently route a request to the wrong handler.

I considered adding a local enum or a private set of constants in the controller. That would create a second source of truth that can drift from Request. Using the constants on Request keeps one definition. For the one-day versus all-day branch I keep the same shape, defaulting to the one-day constant and switching to the all-day one when date is -1. I also rewrite the comment to say what that choice means.

The deduplication checks need care. Many helpers guard with hasInRequestQueue(15), hasInRequestQueue(31), hasInRequestQueue(8) and similar before constructing the request. In this pass I leave those guard literals as they are and only change the codes passed to the constructors. The one exception is the simple-contact path. There the code is already held in a final local method that feeds both hasInRequestQueue(method) and the constructor, so naming that local covers both uses. Because the guards still compare against literals, correct deduplication now depends on each constant equaling the number in its guard. That is another reason to verify every value, and a good follow-up candidate so the guard and the constructor cannot disagree.

Several paths deliberately skip the duplicate check: the URI-based call log load, the yellow page viewed time, USIM group changes, both ringtone setters and the yellow page image fetches. Their comments describe that behaviour and it must stay as is. The argument lists also stay identical, including the overloaded constructors, such as the one taking clearLog ahead of activity for the no-contact call log update. Any difference in the constant's declared type could pick a different overload, so I will check that every constant is a plain int.

A test should pin down that each controller helper enqueues a Request whose method code equals the value it had before. Where a duplicate guard exists, it should also check that a second identical call is still rejected while the first request is queued. Where no guard exists, it should check that repeated calls still each add a request. For the call log refresh, it should check that date of -1 yields the all-day code and any other date yields the one-day code.